The blur editing screen no longer builds. Its click handler switches on the generated resource ids, and in this build those ids are not compile-time constants, so the compiler rejects the case labels. The screen also relies on the old bitmap helper in the utils package for the maximum image width, and that helper has moved elsewhere along with the other editor screens. I want the blur screen to compile against the current project and behave exactly as before: every button does the same thing, and an oversized picture is still scaled down to the screen width.

Right now onClick in BlurActivity is one switch on view.getId() with case labels such as photo.editor.anonymous.mask.R.id.zoomLayout, main_save, main_cancel, shareLayout, resetLayout, blurLayout, undoLayout and done. Java only accepts constant expressions as case labels. In this build the R ids are not final, so the whole switch fails to compile. The class also imports BitmapLoader from utils and calls getMaxImageWidth on it while setting up the image. The other screens, ScrapbookActivity and SqurepicActivity, now import BitmapLoader from loaders and use getScreenWidth and getScreenHeight. So the blur screen refers to a helper location and a method name that the rest of the app no longer uses.

The fix for the switch is to read the id once into a local and compare it against each R.id in an if/else-if chain. A lookup map from id to action would also work, but it adds indirection for eight buttons and makes the handlers harder to read next to their branches. Setting each button's own listener would mean moving code out of this method, and the class already implements View.OnClickListener on purpose. The if/else chain keeps every branch body untouched. I'll add a short comment saying why there is no switch, so nobody turns it back into one.

The part to get right is control flow. In the old switch, a break jumps to the end of the switch, and nothing follows it in the method, so every break acts the same as a return. I can turn each break into a return. That covers the zoom branch, where isZoomMode is set only if it was false; the share branch when isSharing is already true; and the blur and undo branches. The old done case called SaveTask and returned, and the default case just returned. In the chain, an unmatched id simply falls off the end, which gives the same "do nothing" result. Fall-through cannot happen because every old case ended in break or return.

For the width, I'll switch the import to loaders.BitmapLoader and call getScreenWidth(this). That method returns the resources' displayMetrics.widthPixels. I can't be fully sure it returns the same value getMaxImageWidth did. Both probably meant the screen width, but that needs a look. The method also fills a local DisplayMetrics from the window's default display. In some window modes those two figures may differ slightly. Using the shared helper keeps this screen consistent with SqurepicActivity, which scales against the same value.

Other classes still importing utils.BitmapLoader or calling the old width and height names have to move as well. Any other activity that switches on R ids will hit the same compile error and needs the same treatment. Those should be checked across the project rather than assumed fixed.

A test should tap each control and confirm the old behaviour:
- Zoom highlights its tool and sets zoom mode, and a second tap leaves it set.
- Share builds the composite only once while isSharing is true.
- Reset shows the alert, blur shows its toast only the first time and makes the intensity options visible, and undo hides them.
- Save and done start their tasks, and cancel goes back.
- A view with an id not in the list does nothing.

For loading, a bitmap wider than the value returned by getScreenWidth should be scaled down, and one no wider than it should be left as is.